The test classes each carry a private copy of the same helper that waits on an rx Observable while pumping the main looper. The copies have already drifted apart, for example in how they handle interruption. We want one shared helper that every job test uses, so the polling behaviour stays consistent and is maintained in one place.

HomeJobsTest has its own private static await. It subscribes to the Observable and then loops up to 200 times while no value or error has arrived. On each pass it idles the main Looper through shadowOf and sleeps 50 ms. A recorded error becomes an AssertionError; otherwise it returns the first value. It wraps InterruptedException itself, so it declares no checked exception. ReceiptJobsTest has nearly the same helper, but it declares throws Exception, and another test imports it statically from ReceiptJobsTest. LocalServer in testsupport already has a public await with the same loop, but it also declares throws Exception. If I pointed HomeJobsTest at it as it stands, its callers that do not declare Exception would fail to compile.

So I give LocalServer.await the local try/catch that turns an interruption into an AssertionError, and drop throws Exception from it. Then I delete both copies and import LocalServer.await statically in HomeJobsTest, ReceiptJobsTest and the test that borrowed ReceiptJobsTest's version. RewardJobsTest keeps its own private await, because that one follows a different, last-value-after-the-server-answers contract and should probably stay separate. While I'm there, I also pull its repeated target-polling loop into a small helper. The shared helper has no behaviour of its own to test. The existing job tests should still pass, and compiling them shows that no caller relied on the checked exception.